The Room migrations in CareDatabase reach the SQLite database type through an import alias, SqlDatabase, instead of its real name. This hides which API the migrate overrides actually implement and makes them harder to read and to match against Room documentation. The migrations should refer to the database type by its real name, with no change in migration behaviour.

Today the file imports androidx.sqlite.db.SupportSQLiteDatabase under the alias SqlDatabase, and both MIGRATION_5_6 and MIGRATION_6_7 declare their migrate override with a parameter of that aliased type. The alias saves a few characters but obscures that the parameter is the standard SupportSQLiteDatabase that Room's Migration.migrate expects. A reader has to jump to the imports to see what SqlDatabase is, and searches for the real type miss these overrides. I will drop the alias, import the type plainly, and use SupportSQLiteDatabase in both signatures. The migration bodies and the SQL they execute stay exactly as they are.

Keeping the alias and adding a comment would leave the same indirection in place, so a plain import is the clearer choice. This only works if nothing else in the file still uses SqlDatabase, and I should confirm that before dropping it. Since a Kotlin import alias is local to its file, other files should not be affected by this one, although the accompanying changes probably do similar cleanup. Behaviour does not change, so existing migration tests from versions 5 to 6 and 6 to 7, if the project has them, should keep passing without edits.